The sky-mask download task never closes the HTTP response it receives. On early returns and on errors, connections and response bodies leak, which can exhaust the shared client's connection pool over time. Every response should be released on every exit path.

Right now MaskDownloadTask builds a GET request to the q_sky_mask endpoint and executes it through the shared client from HttpClientProvider. The Response lives only inside the try block, and nothing ever closes it. The method has several exits: an early return when the response isn't successful, the catch for IO errors that logs "downloadMaskIO" and returns, and the fall-through case where the body is missing or the content type is neither image nor JSON. Each of these leaves the response open, so its connection probably never goes back to the pool.

I'll declare the response before the try, initialised to null, and close it in a finally block guarded by a null check. That check covers the case where execute itself throws. I prefer this to try-with-resources because it lets me keep the assignment, the early returns and the existing catch structure as they are. Body reads inside the try probably still work, since close runs only afterwards. A test should confirm the response is closed on the unsuccessful status path, on an IO failure, and on the unknown-content-type path.